Two methods in the navigation module have names that hide what they do. One pops the history and routes back, and the other pops the history and changes the current entry. Both read as harmless queries. They should be renamed so that call sites such as the back-button handler plainly show they change navigation state.

Today `navigateToCurrent(BaseActivity)` pops the top history entry, makes it current and routes to it. It returns false when history is null or empty, and `onBackPressed` in `MainActivity` relies on that to fall through to the default back behaviour. `hasCurrent()` sounds like a getter, but it also pops history and reassigns `current`, returning true only when an entry was there. A reader might call it just to check something and lose a history entry. The cause is naming only. The logic is correct, so I keep the bodies and rename: `goBack` matches how the back press uses it, and `popHistory` states the side effect. I also rename the local flag to `popped` so it matches.

Behaviour does not change, so the Javadoc stays as it is. I update the call in `MainActivity`. Other callers of either method probably exist, and I still need to search the project for them. A test should show that `popHistory` returns false on null or empty history, and that `goBack` returns false so the default back action runs.